Across the app's screens, callback parameters carry names that say nothing, or say the wrong thing. There are lambda arguments called b, view1 and view12, a local dialog named Dialog like a type, and showDefault implementations whose int and String parameters are called T, foo, isNetty, msg/resId or i/s. Readers have to check the interface to learn what each value means, and the misleading names invite mistakes. The goal is for these parameters and locals to say what they hold, consistently from screen to screen, with no change to behaviour.

In this activity the nine checkbox listeners each take a lambda of the form (compoundButton, b). Inside, they branch on b to set consultingType to one of "A" through "F", or consultingPersonType to one of "1" through "3", and then clear the sibling boxes. The comment above the problem-type group even has to explain that the siblings' listeners fire "with b false" and do nothing. That is exactly the kind of sentence a better parameter name would make unnecessary. Renaming b to isChecked, and updating the comment to match, makes the guard read as what it is.

In retroactionDialog, the local IsMyDialog is named Dialog. With a capital letter, every Dialog.cancel(), Dialog.getWindow() and Dialog.show() looks like a static call on a class, and it shadows the platform type name for anyone scanning the method. The click lambdas use view12 and view1, which also collide visually with the outer view that holds the inflated layout. I'll name the local dialog and the lambda parameters v. Neither lambda uses its parameter. ll_you still cancels the dialog and calls finish(), and ll_wu still only cancels.

showDefault(int T, String message) is the third problem. T reads like a generic type parameter. The sibling files implement the same contract method with msg/resId, isNetty/from, i/s and foo, so the names are not just vague but contradictory: msg sits on the int and resId on the String. I'm settling on code for the int everywhere. Here and in the two HTML fragments the String stays message, because that is already accurate. Elsewhere it becomes info. I'd like the String name uniform too, but renaming message gains nothing, so I'm leaving it. showToast gets msg where it had s.

I considered going further: collapsing the six problem-type checkboxes into a real RadioGroup, or pulling the repeated clear-the-others logic into a helper keyed by a map. The code's structure clearly suggests it. But that changes widget behaviour and event ordering. For example, a RadioGroup would not let the user uncheck a box by tapping it again, which these CheckBoxes currently allow. It would also touch layouts. This task is naming only, so the structure stays.

Edge cases are minimal because Java parameter names have no runtime meaning. I do need to make sure the new names don't shadow anything. isChecked is not an existing field or local in these listeners. dialog inside retroactionDialog is a fresh local. v doesn't collide with the outer view variable, while reusing view would fail to compile inside a lambda. In the other files the same care applies. In HeSuanShangChuanActivity, date1 becomes selectedDate and date12 becomes changedDate because the enclosing scope already has date. In the WebView callbacks, s/s1/s2 become url/message/defaultValue, matching the platform signatures. The overrides stay overrides, since only names change.

Nothing functional should change, so the test is behavioural sameness. Checking any problem-type box sets the matching letter and leaves exactly one box checked. Checking a subject box sets "1", "2" or "3" and clears the other two. The spouse box still opens the dialog. In the dialog, ll_you closes both the dialog and the page, and ll_wu closes only the dialog. The dialog window still has alpha 0.9 and full-screen dimensions. A clean compile across all touched files is the main guard.